The trip-cancel screen's state is typed with unclear placeholder types instead of the Mavericks async and state types the rest of the app uses. Its "reason required" flag is fixed when the state is built, so the view model cannot change it as the user picks broken parts. The state should use standard Mavericks types, and the view model should be able to update the flag.

The `State` class imports `b_2`, `d0_2` and `u_2` from a package named `M5`. These names are unclear. The other state classes use `Async`, `Uninitialized` and `MavericksState` from `com.airbnb.mvrx`, and `CancelViewModel` already runs on Mavericks. I will move `fareFreeSecondAsync` and `reportAsync` to `Async` with an `Uninitialized` default, and make the class implement `MavericksState`.

The bigger problem is `requireReason`. It is declared in the class body and computed from `trip`. Because of that, the generated `copy` has no parameter for it. The view model's `onEach(State::selectedDevicePart)` calls `copy(requireReason = ...)`, and that call cannot work. I will move `requireReason` into the primary constructor, after `trip`, with an explicit `Boolean` type. Its default keeps the same rule: a bike trip that the lock did not auto-cancel. As a constructor property it now takes part in equals and hashCode, which is what lets Mavericks see the change. `isCaldeNixAutoCanceled` can stay in the body, because nothing copies it.

In the view model, `isKickboard` and `isElseSelected` need to be called as functions. That probably matches how they are declared, but I still need to check.

Tests should cover two cases:
- The initial `requireReason` for a bike trip that was not auto-canceled, and for a kickboard trip.
- Selecting a device part updates the flag through `copy`.